The edit-my-profile screen has no test for two behaviours members depend on. The first is writing an "About me" when none exists yet. The member taps the field, types in the multiline editor titled "About me", comes back, sees the text, taps done, and the text is saved to their profile on the server. The second is pull-to-refresh: after the stored profile changes on the server, pulling down should show the new values, such as the occupation, and leave the member on the edit screen. Both flows need tests so that regressions in them are caught.

The edit-profile tests currently open the screen through openEditProfile on a signed-in member and tap rows such as containerBirthday to check where navigation lands and what the picker shows. Nothing covers the free-text "About me" path, and nothing covers the swipe-to-refresh on this screen. I want two tests that exercise each flow from the user's side and check the server's stored fields.

For "About me" I use a member, "zoe", who probably has no description yet. I tap containerAboutMeDescription and wait until the destination is editMyProfileMultilineTextInputFragment. I check that the toolbar title reads "About me", which means casting the toolbar view to the androidx Toolbar. Then I set text on tietMultilineInputText, go back to editMyProfileFragment, and assert that actvAboutMeDescriptionValue shows it. Finally I tap the action_done menu item, wait for mainFragment, and assert that fields("zoe").get("description") holds the text. That last check matters most, because the field has to reach the server and not just the screen.

For refresh I sign in as "nina", change "occupation" to "Pilot" directly in the stored fields after the screen has loaded, and trigger the refresh on swipeRefresh. MainScreens.pullToRefresh is already used elsewhere, so I import it. The reload is asynchronous, so I wait until actvJobTitleValue reads "Pilot" before asserting. I also assert that the destination is still editMyProfileFragment, so a refresh that navigates away or resets the screen would fail. Mutating the store only after the screen opens means the only way the value can appear is through the refresh.